The analytics logger is exposed as `Logger2`, and the session object as `UserRepository2`, which is odd since it manages the session and isn't a user repository. Callers such as the create-account screen should inject properly named `Logger` and `SessionManager` types. Clearer names make the codebase easier to read and help new contributors find the right dependency.

Today `CreateAccountFragment` field-injects `logger` as `Logger2` from `app.analytics` and `sessionManager` as `UserRepository2` from `app.navigation4`. The field is already called `sessionManager`, so the name at the use site disagrees with the type's name, and the "2" suffix says nothing useful. The fix is a straight rename. The types are probably being renamed to `Logger` and `SessionManager` in the same packages, and every consumer's imports and declarations follow. I'm not adding type aliases or keeping the old names around in parallel, because that would leave two names for one thing.

Other consumers change with this fragment: `FacebookAuthHelper`, `DeepLinkActivity`, several view models, and `HostEductionActivity`. The Dagger bindings, and any other remaining references, still need a look so that injection of the new types resolves. The field names and behavior stay the same, so there is no new logic to test. A successful compile of the Dagger graph, plus the existing tests for these screens, should be enough to confirm the rename.